The OTP verification screens each import their own near-identical helper types for the same jobs. One screen uses OtpSubmitListener and another uses KeyboardSubmitListener for the keyboard submit hook. Touch handling is split across TouchBlocker, TouchListener, OtpTouchListener and TouchHandler, and the verification callbacks across VerificationCallbacks and PhoneVerificationCallback. The credential sign-in call is an opaque `c(...)`. This makes the screens hard to read and to keep consistent. The phone-OTP registration screen should use the same shared submit listener, touch listener and verification callbacks as the other screens, and it should sign in through a call whose name says what it does. Behaviour should stay the same.

Today this registration OTP activity implements OtpSubmitListener and builds a VerificationCallbacks with the arguments (this, 1). It attaches a TouchBlocker(7) to the OtpView and signs in with `mAuth.c(credential)`, adding a VerifyCompleteListener. The other verification screens do the same things through differently named types. VerifyOTP already implements SubmitListener, and two screens already use PhoneVerificationCallbacks. That makes the shared names the obvious ones to converge on. The name `c` is unclear and gives a reader no hint that it performs credential sign-in.

I'll move this activity onto SubmitListener, PhoneVerificationCallbacks and TouchActionListener, keeping every integer argument as is (1 for the callbacks, 7 for the touch listener). Those numbers probably pick a per-screen behaviour inside the shared class, so changing them would change what happens. The sign-in call becomes `signInWithCredential(credential)`. The completion listener stays VerifyCompleteListener, and MultiCallbackAdapter, PhoneAuthHelper, PhoneCredential and ResendToken stay imported. I'll rename rather than keep aliases or wrapper subclasses for the old names, because aliases would preserve exactly the sprawl this is meant to remove.

The same consolidation has to land in VerifyFirebaseMobileOTP, CustomerVerifyMobileOTP, VerifyEmailOTP and VerifyOTP, and in the helper classes themselves, or the imports won't resolve. I still need to check that SubmitListener declares the method this activity overrides under the same signature as OtpSubmitListener did. InAppKeyboard.setSubmitListener must also accept the unified type. PhoneVerificationCallbacks needs a constructor taking a context and an int, and TouchActionListener needs an int constructor.

A test should confirm the screen still compiles against the shared types and that an OTP submitted from the in-app keyboard reaches the sign-in path. It should also show that the completion handler fires as before. Tapping the OTP field should behave as it did with mode 7, and verification callbacks with mode 1 should still update the screen's verification id and resend token. Any test doubles that referenced the old names need updating too.